The session pool builds its AuthException error codes from bare integers: 19 for a checkout timeout, 1 for an interrupted wait, and 81 for a failed validation. Nobody can tell what these numbers mean without looking them up, and they can drift from the project's central error-code definitions. The pool should use the shared, named crypt error codes so the code reads clearly and stays consistent.

Right now SessionPool uses raw integers when it throws AuthException. The same integer is passed twice: as the exception code and to CryptError.getErrorMsg. This happens in three places. The first is when the deadline has passed while waiting for an idle session. The second is when idle.poll is interrupted, after the interrupt flag has been restored. The third is when a newly created session fails validation and gets closed. The numbers 19, 1 and 81 say nothing on their own, and if the central definitions ever change they will quietly mismatch. The project already has CryptErrorHead with named constants, so I'll import it and use CRYPT_ERR_TIME_OUT, CRYPT_ERR_CANCEL and CRYPT_ERR_AUTH_ERROR.

Before swapping, I still need to confirm in CryptErrorHead that these constants really equal 19, 1 and 81. Only then is the change purely cosmetic and callers that match on the code keep working. Control flow, the message prefixes, the interrupt handling and the size decrement in the catch block all stay as they are. A test should check that each failure path still produces the same code and message as before: a timeout, an interrupted borrow, and a validation failure.